The bid screens for Gali Desawar, Starline and market games, and the add-cash screen, use misleading field names. The list of digits or panas a bid may use is called paymentname, though it has nothing to do with payments. The parsed bid points, or the deposit amount, sit in a field called get. Anyone reading the validation code has to work out what these fields mean before they can trust the min/max and digit checks. Please give these fields names that say what they hold, with no change to how any screen behaves.

In the Gali Desawar bid activity, the class-level ArrayList called paymentname holds the accepted entries for the current tag. For leftdigit and rightdigit it holds "0" through "9". For jodidigit it holds "00" through "99". The same list feeds the autocomplete adapter, as paymentname plus an empty string. It also drives the exact-match check that decides whether addView() runs. Separately, the Int field get holds the number parsed from etpoint, and it is compared against min and max to pick between the "Minimum bid point" and "Maximum bid point" errors. Neither name says what the field means. paymentname suggests payment methods, and get reads like a verb or accessor.

The problem is only one of naming. I want the validation to read as what it is: "the points are below min", and "the digit is in the set of valid numbers". So I rename paymentname to validnumbers and get to points. The same naming problem exists in the sibling screens. StarlineAddBid and AddMarketBid both use a paymentname list for accepted digits and panas. Add_Cash uses get for the deposit amount, and there points would be the wrong word, so amount fits better. I plan to rename all of them together so the pattern matches across the codebase.

The code suggests a bigger cleanup. The three tag branches in this file fill the list entry by entry, and the jodidigit branch is a hundred literal calls. StarlineAddBid and AddMarketBid already build their lists with loops and String.format. I am deliberately not doing that restructuring here. Mixing a behavior-neutral rename with a rewrite of list construction makes the change harder to review, and the literal lists are plainly correct as written. The rename stays mechanical: every read and write of the two fields moves to the new name, and nothing else changes.

I also update the comments that mention the old names. One says get, min and max keep their previous values when the points field is empty. Another says only an exact match with an entry in paymentname is accepted. Both should refer to points and validnumbers. The existing behavior notes stay true after the rename. A stale value is harmless because the empty check comes first. For jodidigit, "5" is rejected and "05" is accepted. I am not changing that ordering or that exact-match rule.

Both fields are public vars, so I have to confirm nothing outside these activities reads paymentname or get by name. A project-wide search for those identifiers is needed. Layout XML and other classes probably do not touch activity fields, but I should check rather than assume. A generic name like get may also appear as unrelated local variables or method calls elsewhere. Those must be left alone, so I rename by symbol rather than by text.

No behavior should change, so tests should fix what already happens. For each tag, the suggestion list should be exactly the expected set plus one empty string: ten single digits for leftdigit and rightdigit, and a hundred two-character strings for jodidigit. An empty points field should show "Enter points". A value below min should show the minimum message, and a value above max the maximum message. For jodidigit, "05" should be accepted and "5" rejected. In Add_Cash, the minimum and maximum deposit snackbars should still fire at the same bounds.